The VPN service cannot be exercised under Robolectric. Starting it and building the tunnel interface probably fails on the JVM, so the connect tests cannot reach the connected state. The interface setup should run in tests as well as on a device, with the same address, route and DNS server.

When the service starts, it builds the interface with VpnService.Builder and passes the address "10.10.10.2"/32, the default route "0.0.0.0"/0 and the DNS server "10.10.10.1" as strings. The String overloads of Builder parse these literals internally. That parsing probably relies on a numeric-address parser that exists on Android but not on the plain JVM InetAddress that Robolectric runs against. If so, establish is never reached in tests. I will parse each literal myself with InetAddress.getByName and call the InetAddress overloads. A numeric literal needs no DNS lookup, so this does not block and behaves the same on a device. It is also less invasive than shadowing Builder, and the values, prefix lengths and session name stay the same.

The test harness needs matching changes. The connect helper should answer the consent dialog with RESULT_OK through the same path the refused-consent test uses, and UiState should be reset to Disconnected before each test. A test should show that after consent the started service brings UiState to Connected, and that refusing consent starts no service.